The half-screen group conversation binding, and its sibling bindings for the private conversation and space dialogs, rely on two unclearly named types, m25 and n25, from an `unnamed` package. One serves as the binding interface and the other as the child-view lookup. No one can tell from reading these classes what contract they follow, and code that expects the standard AndroidX view binding type cannot accept them. These classes should implement the standard AndroidX view binding interface and use its usual child-view lookup. The views each class finds, and how it behaves when a view is missing, must stay exactly as they are today.

Today ActivityHalfGroupConversationBinding declares `implements m25`. Its bind logic finds every child with `n25.a(rootView, id)` and, except for touch_move_bar, casts the result to the expected view type. It works through airPanelSubLayout, at_panel_bar, ban_view, chat_more_panel, holder_layout, input_bar, join_view, recycler_view, replay_bar, swipe_back_layout, top_bar_view, touch_move_bar and voice_bar in turn. The first lookup that returns null breaks out of the labelled `missingId` block. The root panel is not looked up at all: it is `rootView` cast to AirPanelLinearLayout.

The problem is readability and interoperability, not behaviour. Neither `m25` nor `n25.a` says what it is. The lookup is in effect the standard view binding child lookup, and the interface plays the view binding role. Any helper or base class that takes an AndroidX binding cannot accept these classes while they implement `m25`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `n25.a` is used now. Each call keeps its existing cast and its null check.

I could put a thin adapter in `unnamed` or rename `m25` and `n25` in place. Both would keep a private copy of a contract the AndroidX library already provides, and the next reader would still have to open it to learn what it does. Switching straight to the library types is simpler and matches the rest of the Android ecosystem. One thing still needs checking before I commit to this: `n25.a` should really behave like a plain `findViewById` on the root, returning null when nothing matches. If it does something extra, swapping it out would quietly change behaviour. I also need to confirm that the class's root accessor satisfies `ViewBinding.getRoot()` with a `View` return type. If `m25` named that method differently, the override has to be adjusted.

Several edge cases must keep working. touch_move_bar is taken without a cast, so any view type carrying that id stays acceptable. replay_bar keeps its existing spelling, because the layout id is replay_bar even though the field is replyBar. The comment about that spelling stays. The rootPanel cast does not depend on any lookup and is untouched. The order of lookups matters, since it decides which id is reported as missing, so I keep that order. The `missingId` fallthrough after the block is not part of this work and keeps whatever it does now.

This is not a single-file change. ActivityHalfPrivateConversationBinding, DialogSpacePublishPhotoBinding, DialogSpaceContainerListViewBinding and DialogSpaceContentDetailBinding get the same two import swaps, the same interface change and the same lookup replacement. Other binding classes probably follow suit. Some of them refer to ids through R$id and others through R.id, and I leave that as it is. The module must depend on the AndroidX viewbinding artifact; that still needs a look in the build setup. Call sites that declare variables or parameters as `m25` need updating too. Once nothing references `m25` and `n25`, they may be removable, but I will check for remaining users first.

A test should inflate the half group conversation layout and call bind. It should assert that every field refers to the view with the matching id, that the root field is the inflated root, and that the instance is a ViewBinding whose getRoot returns that root. A second case should remove one required id, for example replay_bar, and check that binding fails as it did before. A third should give touch_move_bar a plain View and confirm that binding still succeeds.